Several test helpers and tests spell out fully qualified class names inline, such as a RecyclerView type, a BooleanSupplier parameter, or constants from WebViewClient and EditorInfo. This makes signatures and assertions noisy and inconsistent with the rest of the code, which relies on imports. The references should read as plain simple names, with behaviour unchanged.

In AppHost, `until` takes a `java.util.function.BooleanSupplier`, and `laidOut` both takes and returns `androidx.recyclerview.widget.RecyclerView`, each written out in full. Every other type in the file is imported at the top, so these stand out and make the one-line helper signatures hard to read. The fix is to add imports for `RecyclerView` and `BooleanSupplier` and use the short names. I keep the RecyclerView import in its own group ahead of the `com.android` and Firebase imports and the `java.util` one with its siblings. I am only tidying, so the 200 iterations × 25 ms loop in `until` and the 1080x4000 measure in `laidOut` stay as they are.

I want the same cleanup in the tests that use inline names: `WebViewClient.ERROR_HOST_LOOKUP`, `NPFog.d(...)`, `SharedPreferences.Editor`, `ServerSocket`, and `EditorInfo.IME_ACTION_SEARCH`. Before importing each short name I check that it does not clash with another import in that file. There is no new behaviour to pin down. The existing suites only need to compile and pass unchanged.